In the text board list screen, running the observer setup more than once registers the "load more" observer on the view model again each time. Every extra registration fires another call to onLoadMoreData for the same page, so loaded items can appear twice or more. Each page of more results should be handled exactly once.

The setup method creates a new Observer for viewModel.refreshData and another for viewModel.loadMoreData, attaches both with observeForever, and adds a disposable to createDisposables that removes each one later. Nothing stops this method from running again while earlier observers are still attached. If it runs twice, two load-more observers are live, and each emission reaches onLoadMoreData twice. The likely result is duplicated entries in items. The surrounding class has a pendingRefresh flag and implements MagicSession.UserEventLogin, which suggests the setup is re-entered after a login event, though I still need to check which callers actually reach it.

The fix is to keep the load-more observer in a nullable field, loadMoreObserver, and only create and attach one while that field is null. The removal still goes through createDisposables. I am leaving the refresh observer as it is for now. Duplicate refresh callbacks probably only replace the list rather than append to it, but that needs a look.

One edge case: if the disposables are cleared and the observer is removed, the field stays set, so a later setup would not attach a new observer. I should check whether that path can occur. A test should call setup twice, emit one loadMoreData value, and assert that onLoadMoreData runs once and the list grows by exactly that page.